The invoice binding class keeps the bound invoice in a protected field named `mInvoice`. Code outside the binding has no way to read back the invoice. The field should carry the plain name `invoice` and be readable from outside, consistent with the sibling invoice bindings.

Today `InvoiceManagerBinding` holds the bound `InvoiceBean` in the protected field `mInvoice`. It exposes only the abstract `setInvoice`, so a caller can push an invoice in but cannot read it back. The sibling bindings `CaseInvoiceDetailBinding` and `InvoiceArchiveBinding` are being given the same shape, with the field named `invoice` and a public getter. Doing it here too keeps all the invoice bindings consistent. I add a plain getter rather than widening the field to public, so the field stays protected. I also update the Javadoc on `setInvoice` so it names the new field.

Renaming the field breaks any generated subclass that implements `setInvoice` by assigning `mInvoice`, or that reads `mInvoice` in its bindings. Those subclasses probably need updating, and I should search for other references as well. The getter returns null until `setInvoice` has been called. A test should set an invoice and check that `getInvoice` returns the same instance.